Screens reach the base activity's "open this activity class" helper under mixed names, one of them an overload of the framework's own startActivity. The mine header should use the single consistent navigation name, keeping its login and assets behaviour exactly as before.

Right now MineHeadView casts getContext() to ExtraBaseActivity and calls startActivity with a class. It does this in the login click listener, which only opens LoginActivity when LoginHelper says nobody is logged in, and in assetsClick, which opens LoginActivity or AssetsActivity depending on login state. That class-taking startActivity sits next to the framework's startActivity(Intent), which is confusing. Other views use openActivity for the same thing, so two names exist for one job. The base activity is moving to launchActivity for the plain case and launchActivityWithParam when an ActivityParamBean is passed. The old overload probably goes away, so every caller has to follow or the build breaks.

I only rename the calls. I keep the cast, the Umeng events and the isLogin branches as they are, so each tap still opens the same screen. A simple forwarding alias in the base class would also compile, but it keeps both names alive, which defeats the point of the cleanup. The cast still throws if the context is not an ExtraBaseActivity, and that does not change. Other callers also need to be updated to the new names: GoodsView, TPriceDialog, MineFragment, TaoBaoRebateHeadView, IndexHeadView, IndexNewNavBarView and GoodsJumpHelper. A check should confirm that a logged-out tap on either control opens LoginActivity and that a logged-in assets tap opens AssetsActivity.